When a remote episode plays without being downloaded first, the screens do not say it is streaming. The list row and the episode status show nothing or "Playing", and the menus still offer Stream and Download-and-play for an item already playing. Both screens should show "Streaming" and offer only the actions that make sense. The delete option should also appear for a remote episode once it is in the cache.

Right now the playlist row's context menu for the item being played offers "Download and play", "Download", "Stream", "Pause", "Stop", "Rewind" and "Share". Nothing seems to tell the screens how the player is handling the episode. The episode screen's status reads "Playing" even for a remote file that has not been cached. I want AudioService to write that state into the cache from broadcastState (paused, stopped, playing a local file, or streaming) and to mark the previous item stopped when load switches to a different one. The row label and menu can then probably read it from the cache, with no extra broadcasts to add. Delete visibility in the episode screen currently depends on the item not being cached, so it should depend on the item being remote and in the cache.

In the list test, after idling two seconds, row 1 should show "Streaming" in row_status. Its entries should drop to "Download", "Pause", "Stop", "Rewind" and "Share".